EventReporter and the feature-gated reporters take a broad, catch-all feature-flags holder, even though they only need the reporting toggles. We want these classes to depend on a type that covers just the reporting flags, so each reporter's dependency says what it gates on. EventReporter also has to keep reading the stored experiments under their current field name in ExperimentsStorage.

Right now EventReporter holds a FeatureFlags field and takes one in its constructor, null-checked with Intrinsics.f under the name "feature". The gated reporters do the same: AccountReporter, AccountUpgradeReporter and FeatureGatedReporterThree each read a Boolean through a delegated property, using FeatureFlags.delegatedProperties at indexes 1, 2 and 3. Those toggles belong in a dedicated reporting-feature type, so I'm changing the import, the field type and the constructor parameter to ReportingFeature and leaving the logic alone. I'm not extracting an interface from FeatureFlags. Every isEnabled already indexes the holder's own delegatedProperties array, so that array has to belong to the new type, and the indexes have to line up with the same accountReporting, accountUpgradeReporting and gatedReporting properties. If an index is off, the reporter reads the wrong flag and still compiles.

While I'm in EventReporter, the experiments preferences on ExperimentsStorage are now named `preferences`, so getAll() has to go through that field. The loop that skips "__last__updated__time" doesn't change. Other things have to change too: WebCardSlabFactory's provider cast, the DI component bindings, and probably any other code that builds these reporters. A test should check that each reporter's isEnabled follows its own flag on ReportingFeature, and that the experiment parameters still leave out the update-time key.